On the server list, after I pull to refresh or apply the filters with OK, the list footer stays visible while page 0 reloads, even though it no longer belongs to the fresh first page. The search screen has the same problem. Reset paths should start from a clean list without the leftover footer.

Right now both reset paths in ServerListActivity, the swipe onRefresh callback and the bt_ok filter confirmation, set page back to 0 and call getCookers(). Whatever footer state mBookends had from the previous pagination is left untouched. So if the footer was showing for a "load more" state on a later page, it is still there while page 0 reloads. The fix is to call mBookends.setFooterVisibility(false) in both places, just before resetting page. I am doing it at each reset point rather than inside getCookers(), because getCookers() is probably also used for loading further pages, where the footer should stay.

SearchActivity has the same two reset paths, pull-to-refresh and the searchTV button, so it needs the same call there too. A test should check that after scrolling to a later page with the footer showing, both a pull-to-refresh and pressing OK hide the footer and request page 0. It should also check that normal paging still shows the footer.